Swiping through the small-video list breaks after the first few pages: the player the fragment starts or pauses is often not the one on screen, or a lookup fails. Each page should play its own video and pause the one left, swiping both up and down.

The fragment treats page positions as indexes into mVideoList, both in onPageSelected and in the delayed get(0).start(). The adapter adds a player to that list only when the list does not already contain it. RecyclerView recycles holders, so after a few pages a rebound holder brings a player that is already listed, nothing changes, and the list stops matching adapter order. get(position) then returns some other page's player or runs past the end. I could make the fragment look up the view through the layout manager instead. But the fragment reads mVideoList by position in more than one place, so I'd rather make the adapter keep it keyed by position. On each bind it grows the list until the position fits, then sets that index to this holder's player. Growth fills the gap with the current view, and those slots are overwritten when their pages bind.

The fragment only needs its comments updated to say the adapter, not insertion order, puts page 0's player at index 0. The test should swipe up to the fifth video one page at a time. At each step it checks that the player left is PAUSED and the shown page's own player is STARTED. It should confirm that the goods there belong to that video and that the video plays on after returning from the detail screen. Then it swipes back down to the first video.